The list adapters pass data to their row layouts using hard-coded numeric binding variable ids. These ids are tied to the current generated binding class. If a layout variable is added, renamed or reordered, the ids shift and rows bind the wrong data or none, with no compile error. Each adapter should refer to its layout variable by name, so such mismatches fail at build time.

In ShopIncomeRatio2Adapter's onBindViewHolder, the income ratio model is set with setVariable(19, …) and the position with setVariable(33, …), followed by executePendingBindings. Those numbers are positions in the generated BR class, and they depend on every variable name declared across the app's layouts. When any layout gains or loses a variable, the numbers can drift. setVariable then either returns false quietly or lands on a different variable. The same pattern runs through the other adapters: supplier, shop, message, user and stock record rows all pass bare ids, and some carry only a comment like "45" to explain them.

The fix is to import the project's BR class and use the named fields, such as BR.incomeRatioModel and BR.position here. That way javac checks that the name exists. I'd rather do this than switch to the typed setters on ItemShopIncomeRatioBinding, because the holder exposes a generic binding and that pattern is shared across adapters. Keeping setVariable leaves the base adapter unchanged. The names must match the variable names in each layout. I still need to check those, since a wrong BR name compiles as long as some other layout declares it. A test should check that each row shows its own model after binding.